The friend/group info fragment is hard to read because several names don't match what they hold. The nav-args lazy delegate is called `viewModelDelegate` even though it backs `args`. A loop counter over list indices is called `element`. ThemeManager is imported under the alias `ThemePreferences`. Single-use temporaries are created just to set a text field's error. A similar naming cleanup is under way in sibling fragments. The goal is clearer names and less noise, with no change to what users see. Validation messages, the member selection result and dialog theming must behave exactly as before.

Right now the fragment builds its navigation arguments through `NavArgsLazy(InforArgs::class, ArgumentsLookup(this))` and stores that in a property named `viewModelDelegate`. `args` then reads `.value` from it. The name implies a view model, but the property only holds the nav args delegate. Anyone reading `args` and following it back ends up somewhere misleading. I'll rename it `argsDelegate`. It is private, so the rename stays inside this class.

The member-collection loop iterates `it.indices` but names the variable `element`. It then indexes `viewModel.members.value!!` with it. Calling it `index` says what it is. I'm deliberately leaving the loop's shape alone, including the repeated `value!!` access and the empty-list guard. Rewriting it as a filter over `it` would be tidier, but this pass is about names, not behaviour. Keeping the structure means the selected members still end up in `list` in the same order.

The `ThemeManager as ThemePreferences` alias hides the real class name. HomeFragment already imports ThemeManager under its own name, so the alias here is inconsistent. Dropping the alias means the dark-mode check in the AlertDialog builder becomes `ThemeManager.getInstance(getMainActivity()).isDarkMode()`. It still picks `AlertDialogDark` or `AlertDialogLight` as before. ThemePreferences only appears at that one call site among the lines I'm touching, but I'll recompile to catch any other use in the file. The two validation branches each create a `str` only to assign it to `textInputLayout.error`. I'll inline the `getString` call. `isErrorEnabled` is still set before the error text, and the Toast stays the same.

Alongside this, HomeFragment gets matching cleanups. Its EasyPermissions alias goes, `navigateToChat` becomes `navigateToChatInfo`, and the camera button now calls `takeScreenShot`. Callers of the renamed HomeFragment method need checking elsewhere. For this fragment, none of it should change behaviour, so a test only needs to hold existing behaviour in place. An invalid or empty name should still show the right string as the TextInputLayout error. The selected members should still be gathered in their original order. The dialog style should still follow the dark-mode flag. Reading `args` should still resolve `InforArgs` from the fragment arguments.